Every Robolectric test that talks to the test server copies the same @BeforeClass/@AfterClass pair that starts and stops it. It also statically imports the shared helpers. This boilerplate is repeated across many test classes, including PayMallActivityTest. The server lifecycle and helpers should come from one shared place instead.

Right now PayMallActivityTest wraps CoursesTestSupport.startServer() and stopServer() in its own static @BeforeClass and @AfterClass methods. It pulls in the helpers with a wildcard static import from CoursesTestSupport. Culture, Beauty, Walk, LectureHall, AbilityExercise, ServiceHome and CourseVideoPlay do the same thing, sometimes under other method names such as start/stop. I could tuck the pair into a JUnit rule. But having each test extend CoursesTestSupport is simpler. The base class then owns the class-level server lifecycle, and its static helpers (rows, waitForList, nextStarted and so on) become visible through inheritance, so no static imports are needed.

For that to work, CoursesTestSupport has to carry the class-level start/stop annotations itself and must not be final. That still needs a look. Each test then drops its local hooks, its static import and the now-unused JUnit imports. A base-class @BeforeClass runs before any subclass hooks, so CourseVideoPlayTest's own @Before still sees a running server. The same tests running unchanged is the check.